The content adapter that backs the cast, live channel, movie, series and checkbox lists is hard to read and maintain. It extends an unclear base class and overrides methods named a(), b(), g() and h(). It calls Glide and the layout-inflation helper through cryptic names and reaches the row view through a field called a. No one can tell at a glance which RecyclerView callback is which. The adapter should read as an ordinary RecyclerView adapter with recognisable Glide and helper calls. Every list it drives must keep its current behaviour, and it should stay consistent with the sibling adapters being cleaned up alongside it.

Right now ContentAdapter extends w1.y_2 and switches on its own viewType field to serve five layouts: cast posters (0), checkboxes (1), live channels (2), series (3) and movies (the default). The overrides are a() for the item count, b() for the item id, h() for creating the holder and g() for binding. Refreshing the checkbox list calls d(). Glide requests go through com.bumptech.glide.b_2.f(...).p/.q/.o/.g/.C, with casts to k_2. Icons load through android.support.v4.media.session.b_2.n. Every holder's row is reached through vh.a.

The problem is readability, not behaviour. Most of these odd names match a standard API. From where they are used, w1.y_2 is RecyclerView.Adapter and w1.X_2 is RecyclerView.ViewHolder. b_2.f is Glide.with, p and q are the two load overloads, o is placeholder, g is error, and C is into. The field a is itemView, and d() is notifyDataSetChanged(). The sibling adapters (EpisodeAdapter, SeasonEpisodeAdapter, SeriesGridAdapter) make the same mapping, so it pays to do this adapter the same way. F.f_2.i and the b_2.n loader are project helpers, and I will refer to them as FragmentTransactionHelper.inflate and ImageLoader.load.

I rename in place and keep the structure. The switch expressions stay as they are, including the odd placement of default before case 1 in onCreateViewHolder. The listener codes passed to FocusHighlightListener, ItemClickListener and ItemTouchListener stay, and so do the nested RequestBuilder casts on the cast-poster path. Collapsing that Glide chain or splitting the adapter per view type would be cleaner. I leave both for later: a pure rename is easy to review, and the other adapters use the same cast style.

The listener field is typed i4.a_2, and it is unclear what that type is. I type it as Object, as EpisodeAdapter does, so nothing depends on an unreadable type. Callers that assign or read it may cast it, so every use probably still needs a look. The getItemId override for viewType 0 still returns position and defers to super otherwise. getItemCount still returns the array length for the checkable type and a null-safe list size for the others.

One edge case is the Glide call order for the cast poster. Placeholder and error must both stay R.drawable.user, and the empty or null profile path must still load the drawable directly. The image path remains AdultCategoryRegistry.imageBaseUrl plus the profile path. The new imports are RecyclerView, Glide, RequestBuilder, FragmentTransactionHelper and ImageLoader, and those helper classes must exist under those names. Every holder class (CastViewHolder, ChannelViewHolder and the rest) has to extend RecyclerView.ViewHolder for itemView to resolve, so those files probably change too. The same goes for callers that invoked a() or d() by their old names.

A test should check several things. getItemCount matches the items for a String array and for a List, and returns zero for null. getItemId returns the position for viewType 0. onCreateViewHolder returns the right holder class for each viewType. After the bulk-check method, every checked flag is set and observers get a data-changed notification. A bind on the cast type should set the title and attach click and focus listeners on the itemView.